The ordering screen mishandles two weekly-menu cases. A dish sold from a starting quantity of 3 but limited to 2 per meal should show its "at least" note, and pressing "+" should refuse it with the toast "最多可购买2份" so the cart stays empty. Today it probably lands in the cart anyway. Also, when one day of the weekly menu has no meals, tapping a later day should still show that day's meals. These cases leave users with orders they cannot place or days they cannot open.

For the first case, the "+" handler on a dish row probably jumps straight to the dish's beginQuantity on the first tap without comparing it to perMealLimit. With beginQuantity 3 and perMealLimit "2", the starting step already goes past the limit, so the increase logic has to check the quantity it is about to set. It should refuse with "最多可购买2份" and leave the cart at order_empty_hint. perMealLimit arrives as a string and beginQuantity as a number, so the comparison has to parse the limit. The tv_at_least label should still be visible, because the dish does have a minimum. Checking only after adding and then rolling back would be worse, because the cart total would flicker.

For the second case, the weekly data can contain a day object with no mealList at all, such as 周二 here. The left list probably builds its day and meal entries from mealList without a null check, or it keeps going back to an earlier day's meals. Either way, picking 周三 after it then fails to expand. Any day with a missing mealList should count as an empty day. Tapping a later day should then replace the shown meals with that day's meals and not fail partway.

I'll pin both down in the activity test by extending the WEEK fixture. The first test injects beginQuantity and perMealLimit, then checks the label, the toast text and the empty total. The second test adds an empty 周二 and a 周三 with a 晚餐 meal. After tapping 周三菜单 and repopulating the list, 晚餐 should be present and 午餐 gone.